When a WXAnimView loads a new animated image while an earlier one is still held, the earlier animation keeps its resources and may keep running. Errors while setting the image are also swallowed without any trace. The old animation should be released when it is replaced, and failures should be logged for debugging.

In the image-set callback, when the drawable is an instance of com.taobao.phenix.animate.b, the code assigns it to mAnimtedDrawable and calls a(WXAnimView.this) to register the view. Whatever drawable was held before is simply overwritten. It is never stopped or released, so repeated image changes probably leak animation state or leave stale playback. Before reassigning, I'll call g() on the previous drawable. The method name is unclear, but it is probably the drawable's release or stop call; I'll check that against the library. I only do this when the old drawable is non-null and is a different object, so re-delivery of the same drawable isn't torn down right before being reused.

Separately, the catch block currently ignores any Throwable silently. I'll log it with WXLogUtils.e under TAG so failures become visible, without changing the control flow. A test should check that swapping between two animated drawables calls g() exactly once, on the old one. It should also check that setting the same drawable twice does not call it.